The finish-order tests do not cover journey J24. In that journey a worker opens a finished engineering project from the history and sees the remark and pictures recorded when the project was finished. Nothing checks that this detail screen loads and shows them, so a break in that screen would go unnoticed. A test is wanted that opens a known finished project and confirms that its remark and its single picture appear.

The FinishOrderTest suite already logs in as PHONE and walks through the history. It clicks a list item and waits for OrderDetailActivity to start, but it never checks the engineering-project detail screen. I plan to build EngineeringShowDetailActivity directly with Robolectric instead of driving the history list down to it. The intent carries the extra "project_order_id" set to "3004", which is probably a finished project in the seed data whose finish remark is "全部安装完成" and which has one picture. Building the screen directly keeps the test focused on what the detail screen shows. Opening it through the list would depend on the list's position and layout, and that path is already exercised elsewhere.

The data loads asynchronously, so the test first waits until the gv_pic GridView has an adapter. Only then does it assert that the adapter holds exactly one item and that the remark text appears among the visible texts of the decor view. This relies on a texts helper existing in this class or its base; that still needs a check, since FeedbackTest defines its own copy. The test needs an import for EngineeringShowDetailActivity. I also need to confirm that the seed for order 3004 matches the expected remark and picture count.